Request signing always uses the app key and secret registered globally with SkinDetectSDK. A caller that needs to sign a request under its own credentials has no way to do it. Such callers need the same signing rule with a key and secret they supply. Existing callers that rely on the SDK's registered credentials must keep working exactly as before.

Right now signParams copies the caller's parameters into a TreeMap ordered by ParamComparator. It adds api_key from SkinDetectSDK.getAppKey() and a nounce in whole seconds. It joins the values in that order, appends SkinDetectSDK.getAppSecret(), hashes the result, and stores it as sign. The credentials come straight from the global SDK state, so the one method cannot serve a caller holding a different key and secret. I could copy the method for that case, but then the ordering, nounce and hashing logic would be duplicated, and the two copies could drift apart. The server only accepts one scheme.

Instead I'll add an overload that takes appKey and appSecret and performs the existing steps with them. The old single-argument signature will just delegate, passing the SDK's getters, so current callers see no difference. Nothing else in the body changes. The api_key still goes in before the values are joined, and sign is still added after the string is built. A test should check two things. First, with fixed parameters, the overload and the delegating method produce the same sign when given the SDK's own credentials. Second, a different secret changes sign. Because nounce is in whole seconds, both calls need to run within the same second, or the clock has to be controlled.